In `getLastIssue`, the local `SharedPreferences` variable is named `read`, which reads like a verb or a flag and makes the method harder to follow. Give it a name that says what it holds. The method's behaviour must not change.

`getLastIssue` opens the "ReaderModel" shared preferences in private mode and stores them in a local called `read`. It then reads "lastPublicationId" and "lastIssueId", each defaulting to null. It puts them into a map under "publicationId" and "issueId" and builds an `Issue` from a `JSONObject` of that map. The name `read` says nothing about the object, and it collides with the verb sense when you see `read.getString`. I'll rename it to `preferences`, which matches the type and how Android code usually names these.

This is a pure rename inside one method, so nothing outside it has to change. The preference file name, the keys, the null defaults and the returned `Issue` all stay the same. The `metrics` and `orientation` parameters are still unused, and I'm leaving them alone here. No new test is needed. Any existing test of `getLastIssue` returning the stored ids, or nulls when nothing is stored, should still pass unchanged.